In the live poll screen, if I tick an option, refresh the polls from the menu, and then tick a different option, the earlier pick can still be held and sent even though it is no longer shown. A refresh should clear pending picks so that only the ticked option gets submitted.

The poll list probably keeps the user's pending choice somewhere that outlives a reload, for example in a selection map keyed by position. Refreshing through action_livepoll rebuilds the list but leaves that state behind. The screen then shows one option as ticked while submit sends a different one, or sends both. I also need to check whether the stale pick is drawn as ticked again after the reload.

Restoring the old pick after a refresh is tempting, but the options or their order can change on the server, so a stored position may point at the wrong option. Clearing pending choices whenever the polls reload is simpler and keeps what is sent equal to what is shown. The regression test uses "lee": tick Yes, refresh, wait for items, tick No. It checks that the row reads "[ ] Yes [x] No", then submits. Once the button says "View Updated Result", it checks the tally is "Yes 0 % No 100 %".